On the new bill-detail search screen, tapping search with only a start date picked still opens the result screen. The user sees no "请选择起止日期" prompt, and the query goes out with an empty end date. The check is meant to require both dates before searching, for positions 0 to 3 alike. It matters because a search with no end date gives results the user did not ask for. The toast should appear whenever either date is missing.

In BillDetailSearchActivityNew the click handler has three near-identical branches: position 2, positions 0 and 1, and position 3. Each guards with a TextUtil isEmpty check before putting start_date and end_date on the intent. The condition ORs two calls, but both read tvStartTime. So an empty tvEndTime is never caught. If the start is filled, the else branch runs and puts endTimestamp, probably empty, on the intent. The intent is sent to the result screen. The fix is to make the second operand read tvEndTime in all three branches. The toast-and-break path then also triggers when the end date is missing.

I am keeping the three branches separate rather than merging them into one helper. The smallest correct edit keeps the change easy to review, and the structure stays as it is. The older BillDetailSearchActivity has the same duplicated tvStartTime check in its branches, so it needs the same correction. That file also resets tvEndTime to the placeholder "选择结束日期" when a new start is picked, instead of to "". This matters because a placeholder string would be non-empty and would slip past the check. In this file I should check what tvEndTime holds after a start date is chosen. If it holds a placeholder, the fixed check still would not fire. A test should pin down four cases: both empty, start only, end only (each shows the toast and launches nothing), and both set (launches with both extras).